The attachment detail screen in the leave ESSP module still binds its views through the generated R2 class. The sibling detail fragments in the workflow, core and common modules are moving off R2 in the same effort. Every view binding on this screen should resolve through the module's regular R class: back button, title, file info, download, share and loading indicator. This leaves one consistent way of referencing resources across modules, and the extra R2 import goes away.

Today AttachDetailFragment imports both com.zaldator.m18leaveessp.R and com.zaldator.m18leaveessp.R2. Each @BindView annotation uses R2.id. That covers iv_back, tv_title, iv_file_type, tv_file_name, tv_last_update_time, tv_update_by, tv_file_size, tv_file_type, tv_download, iv_download, iv_share, tv_share and pb_loading. R2 is a second resource class that exists only so the annotations can name ids. The other AttachDetailFragment and DMSDetailFragment classes are dropping it in favour of plain R. The workflow module's AttachDetailFragment_ViewBinding is also being reworked at the same time, which suggests the binding path is being unified.

The fix is mechanical. I point every @BindView at R.id with the same id name and drop the R2 import. The R import already exists, so no new import is needed, and the field names, types and order stay exactly as they are. I could keep R2 only in this module, but that would leave it as the one inconsistent screen in the set. The common module's fragment also shows that R$layout and R$string references get normalised to R.layout and R.string. Whether this file has similar R$ references further down needs a look. Any R2 usage elsewhere in the leave ESSP module does too.

This module's AttachDetailFragment_ViewBinding probably needs the same treatment as the workflow one. It is worth checking that it resolves the same R.id values the annotations now name. If the plain R ids are not compile-time constants in a library module, the annotations will not compile, so the build configuration must allow that. A test should open the attachment detail screen and confirm that every bound field is non-null and holds the expected view type.